Error and status toasts across the app's response callbacks go through several separate toast helpers that live in different packages. Callers should all use one shared toast helper, so the error messages behave consistently and there is a single place to maintain.

In this callback, the error branches call `ToastUtils.showToast` from `app.common`. One branch passes `R.string.error_failed`. The other passes a raw integer, 2131953765, which a comment describes as a string resource id. Other callbacks import `ToastUtils` from `app.util`, `app.util2`, `app.toast` or `adapters`, and the method names differ too: `showToast`, `showResourceToast`, `showMessage`. The call shape is the same everywhere: resources, a string resource id, then an activity or context. That makes it straightforward to move every caller to `ViewUtils.showStringToast` in `app.ui.closure`, instead of keeping one of the old helpers and pointing the rest at it.

Here I only swap the import and the two calls and keep the same arguments. The hardcoded id is odd, and I am probably leaving it as it is so behaviour doesn't change, though it still needs a look. I should check that `showStringToast` accepts a nullable `Resources` and that the old `ToastUtils` classes have no remaining users before deleting them. A test should confirm that each error branch shows the expected string.